The VIP home screen binds its home-data request to the activity lifecycle through its own helper, LifecycleBinder, while the rest of the app uses RxTransformers.bindLifecycle. It should use that shared binding too, so a late response is handled the same way on every screen.

Right now loadData calls VipNetworkService's getVipHome(), passes it through compose(LifecycleBinder.bind(this)), and then subscribes a BaseObserver. That observer's onSuccess stores homeData and reads data.vipList. Because this screen uses a different helper from everywhere else, its teardown may differ from other screens. The cause is simply the separate helper. I am moving this call to RxTransformers.bindLifecycle(this) and swapping the import. I am not keeping LifecycleBinder, because then the app would carry two competing lifecycle mechanisms.

Other screens also now pass RxTransformers.bindLifecycle into as(...) and call subscribe. In this file I keep the existing compose call, so I still need to check that bindLifecycle's return type fits compose here. If it does not, this call should use as as well. Whether LifecycleBinder has other callers also needs a look before anything about it changes. A test should finish the activity before getVipHome responds and assert that onSuccess never runs, so homeData stays unset. It should also confirm that a normal response still fills the screen.